The sticker list screen is hard to maintain because its RecyclerView wiring calls members with short, unclear names instead of the normal RecyclerView API. It also depends on an unclear divider class, an unclear scroll-listener type, and an adapter refresh call whose meaning nobody can read. The infinite-scroll check uses local names that mislabel what each count holds, which makes the "load next page" condition look wrong. I want this screen, and the other list screens built the same way, to read as ordinary RecyclerView code with the same behaviour, so future fixes can be reviewed with confidence.

Right now the fragment sets up its list with `stickersList.g(new l_2(getActivity(), 1))` for the divider. It attaches a `RecyclerView.q` subclass through `h(...)` and overrides `b(recyclerView, dx, dy)`. After a failed page load it refreshes the adapter with `stickerAdapter.a_5.b()`. The pagination block reads three values from the layout manager through `I()`, `y()` and `k1()`. It stores them as `visibleItemCount`, `pastVisibleItems` and `firstVisibleItem`, then tests `visibleItemCount <= pastVisibleItems + firstVisibleItem`. Those names don't match the role each value plays in an end-of-list check, so the condition is hard to trust. The same kind of calls show up in the detail screen, the category screens, the packs list and the home tab wiring, so I'm fixing them all together. Otherwise the project ends up half on one vocabulary and half on the other.

I'm mapping each call to its documented equivalent. The divider becomes `addItemDecoration` with a `DividerItemDecoration` in `VERTICAL` orientation, which matches the old literal `1`. The listener becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrolled`. The three counts become `getItemCount()`, `getChildCount()` and `findFirstVisibleItemPosition()`, named `totalItemCount`, `visibleItemCount` and `firstVisibleItem`. The test becomes the usual `totalItemCount <= visibleItemCount + firstVisibleItem`. The unused unclear import goes away.

For the refresh I'm keeping it at the observable level as `mObservable.notifyChanged()`, not switching to `notifyDataSetChanged()`. That way it reads the same in every file, including the home screen, which registers an observer on that same field. `notifyDataSetChanged()` probably does the same thing, but that still needs a look, and I don't want to change behaviour here. The `shimmerView.b()` call keeps its unclear name for now.

Edge cases stay as they are. The check only runs when `dy > 0` and `hasMore` is set. `hasMore` is cleared before the delayed load, so repeated scroll events don't queue extra fetches. A test should scroll a list to its last item and confirm exactly one next-page request with the loading bar visible. It should confirm that scrolling up or scrolling mid-list triggers nothing. It should also check that dividers still draw between rows, and that a failed response hides the loading bar and keeps the existing packs.